Three problems in the Android ad bridge. When a rewarded ad is ready but then fails to show, Unity never hears about it, so the game waits for a reward that never arrives. Reporting two or three badge types uses the misspelled placement "Shope2" instead of "Shop2", so those badges go to the wrong place. The activity's ad broadcast receiver also stays registered after the activity is destroyed.

In MainActivity, the rewarded-ad show path passes an IAdShowListener to RewardedAd.showAd. Its onAdShowFailed is empty, and only onAdRewarded calls UnityPlayerActivity.SharedInstance().RewardAdPlayed(). A ready ad that fails at show time therefore gives Unity no signal at all. The bridge already has RewardAdError(), and I'll call it from onAdShowFailed. That matches what Unity sees in the other error case and means the Unity side needs no new hook. I'll also update the comment that says Unity hears only about the reward. The other callbacks stay no-ops.

The badge typo is simple. The single-type branch passes "Shop2", while the two- and three-type branches pass "Shope2". I'll make them all "Shop2". Type arrays of any other length, such as zero or four, still do nothing. adReceiver is registered without a handler but never unregistered, so I'll add onDestroy, unregister it there, and then call super.

Tests need to pin down three things. First, a show failure on a ready ad produces AndroidBridge.RewardAdError() in the right position in the Unity message list, after the earlier successful play. Second, the badge assertion expects "Shop2" for one, two and three types. Third, the empty and four-item arrays still record no calls.